Several activities and navigation calls use bare numbers for Android framework values. Examples are window feature 1, window flag 0x200 or 512, and intent flag 67108864. Readers can only tell what these mean from comments beside them. The same values should be written with the framework's named constants, so the code explains itself and comments cannot drift from the values they describe.

In GuidePageActivity.onCreate, I request window feature 1 and set window flags 0x200/0x200 before super.onCreate. Comments explain that these are FEATURE_NO_TITLE and FLAG_LAYOUT_NO_LIMITS. The behaviour is correct. The problem is that the meaning lives only in the comments. I will replace the literals with Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That needs an import of android.view.WindowManager, and Window is already imported. The numeric comments become short notes on why, and I keep the warning about calling this before super.onCreate and setContentView. The call order stays the same, so runtime behaviour is identical.

The same cleanup applies elsewhere. StartRecognizeGuideActivity uses 1 and 512. MainActivityTask and MainClickListener pass 67108864 to ARouter's addFlags, and those become Intent.FLAG_ACTIVITY_CLEAR_TOP with an import of android.content.Intent. I am not adding new constants of my own, because the framework already provides them. Since the values do not change, no new behaviour needs testing. A check that the guide screen still renders without a title bar and extends under the system bars is enough.